In the "my answers" list, pulling to refresh while a load-more request is still pending can let that late page response land on the freshly reset list. The stale page then gets appended to, or replaces, the new results. Responses from an earlier listing should be ignored.

Right now loadMore builds its request from the current value of page. In onSuccess it decides whether to replace or append by checking page == 1 at the time the response arrives. If the user refreshes mid-flight, page is probably reset to 1 (the refresh path still needs a look). A slow response for an older page then reads page == 1 as a refresh and wipes the list with data from the old listing. Or, if the new first page has already loaded, it appends out of order. The fix I want is to capture the page number into a final local, requestPage, when the request starts. In onSuccess I drop the response if page no longer matches it.

A cancellation-based approach, disposing the subscription on refresh, would also work, but this check is local and needs no extra state. A normal load-more still passes, since page only changes after a response is handled. A test should fire load-more, reset page through a refresh, then deliver the stale response and confirm the adapter data is untouched.